On the external dictionary settings screen, a dictionary file that has no display name currently shows its raw internal key name as its title. That identifier means nothing to users. Such entries should instead get a readable, localizable title that describes the file's role, so every row on the screen is understandable.

Today createPreferenceScreen builds one Preference per DictionaryFileSpec. It titles the entry with context.getString(spec.displayNameRes) when that resource is non-zero, and otherwise falls back to spec.key.name(). That fallback is an enum constant name: it is not translated and not meant for people. The spec already carries a role, and files that share a role can share a title. So I will fall back to a string-array resource, external_dictionary_role_titles, and index it by spec.role.ordinal(). That is simpler than adding a displayNameRes to every spec, and it stays localizable. The preference key keeps using spec.key.name(), because stored state probably depends on it. The doc comment should say "titled by its role".

The main risk is that the array's order and length drift from the role enum. A missing item would throw an out-of-bounds error when the screen is built. The array needs one entry per role, in ordinal order, in every locale that overrides it. A test should build the screen and check that each unnamed spec gets the array entry for its role. It should also check that the array size equals the number of roles.